The gauntlet plugin's tasks each reach for configuration and player state through a mix of global accessors: a config singleton, a separate config provider, and a plugin-state holder. Some tasks also override an oddly named entry method instead of a clearly named execute. The aim is one consistent source of settings and one entry point for every task, so the tasks are easier to follow and change.

ConsumeSuppliesTask currently overrides a method called be() and reads its hitpoint thresholds, eatToDuringNados and eatBelowNoNados, from WikiZenteNorConfig2.getInstance(). Sibling tasks do the same job differently. EnterBossRoomTask uses the same singleton plus WikiZenteNorConfig2.getPlayerState(). WalkToRandomTile goes through ConfigProvider. StartGauntletTask and LootingTask go through PluginState. Three paths to the same settings means a task can read a config that has not been set up yet. It also makes it hard to see which config instance a task is actually using.

I'm routing every read through context.getConfig(), which the PrayerTask base probably exposes, and renaming be() to execute(). That way this task matches WalkToRandomTile and StartGauntletTask, which already use execute(). I'm not picking one of the existing statics, because each is scattered and global. The eating conditions must stay exactly as they are: needsReset is set when the boss is nearby and hp minus 20 is below eatBelowNoNados, or when hp alone is below it. The base class, the context wiring and every task still using be() or the old accessors also need to move, and I need to check that the old classes can then be removed. A test should fake the context with fixed thresholds and confirm needsReset flips at the same hitpoint values as before.